Several toast calls pass a bare 0 or 1 as the duration argument to MgtvToast. A reader cannot tell from the number whether the toast is short or long. The durations should be stated by name so they read clearly. How long each toast shows must not change.

In AboutActivity the sequence-matcher listener shows "Register Play Receiver!" with a literal 1 as the duration. Other activities do the same: the page-limit toasts in TicketUsedRecordActivity and UserPurchaseActivity pass 1, while the exit tip in BannerAdActivity and the feedback tip in OttFeedbackS2Activity pass 0. These numbers are probably meant as Android's Toast duration codes, with 0 for short and 1 for long. I will confirm that MgtvToast.makeText and makeTextWithIcon read the parameter that way and do not map it some other way.

I will use the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of defining local constants, because these are the values the API already documents. Each file needs an android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour should stay the same. There is no logic to test here. A build plus a quick check that each toast still shows for the same length is enough.